The email verification screen no longer matches the calls the rest of the app uses for the same jobs. Neighbouring screens have moved to a common set of names for showing toasts, looking up user error messages, driving the loading dialog and starting account requests, but this screen still uses the old ones, so it falls out of step and probably does not build. The screen should work exactly as it does now on the current APIs: the refresh on resume, code submission, resending the verification email, the highlighted tips text, the error toasts and the back key.

Right now the screen calls `UserErrorMessages.getInstance().getMessage`, `ToastUtils.showMessage` and `showToast`, `SpanUtils.highlight`, `dialog.showLoading` and `handleBackKey`. On the engine it calls `updateEventFlags`, `submitVerifyCode` and `requestVerifyEmail`. The other account screens now use `getErrorMessage`, `ToastUtils.showShortMessage` (with no context argument) and `showShortResource`, and the loading dialog's `show(1, R.string.str_loading)`. So this screen uses names the helpers probably no longer offer, and it is the odd one out.

I'll follow the neighbours and not keep old aliases alive. The profile screens give a direct mapping for two engine calls. Sending a verification email there goes through `startBackupState` just before showing the loading dialog, so resend uses that too. Refreshing user info when the email is not verified goes through `startBackupCount`, so the check on resume uses that. Those names say little about account work, and why they are named that way is unclear, but matching what the other screens do for the same action is the safest choice. For the cases the neighbours do not cover, I believe code submission maps to `startPathArgTask`, highlighting to `SpanUtils.highlightText`, and the dialog's back handling to `handleBackPressed`. Each still needs a look at its signature and at what it does.

The behaviour around the calls must not change. On resume, the refresh runs only when `checkImmediately` is set, `accountManager` is non-null, the email is not yet verified and the network is up. An empty code is still sent as "". `isSubmitting` is set before the request. Resend is skipped during the countdown, and `reportLoginClick(21)` and `(22)` fire as before. On the back key, finish only runs when the dialog does not consume it. `showShortMessage` no longer takes the activity, so `showUserError` keeps its `activity` parameter but no longer passes it on. The toast probably comes from an application context, which may matter if the activity is closing.

Other files change alongside this one: the profile screens and the forget-key handler, and probably the helper classes themselves. The main check is that the project builds. Beyond that, a test should pin down four things. Resume triggers one refresh only when the user is unverified and online. Submitting with an empty code passes "" and shows the loading dialog. Resend sends no request while the countdown is running. The offline path shows the no-connection toast. A back press the dialog consumes must not finish the activity.